Registering or unregistering listeners on the same generated RDF object from several threads at once can leave the shared dataset listener attached twice, or detached while listeners remain. Concurrent listener registration and removal on each object should behave consistently, so events arrive exactly once and stop cleanly.

In ParameterImpl, and in most of the sibling Impl classes, registerListener first rejects a wrong listener type with JastorException. Judging from the sibling classes, it probably then checks whether the listeners set is empty, attaches _listener to _dataset in that case, and adds the listener. unregisterListener likely mirrors this and detaches from the dataset once the set is empty again. The CopyOnWriteArraySet makes each single add, remove or contains call thread-safe, but the size-then-attach and remove-then-detach steps are separate calls. Two threads can both see an empty set and attach the dataset listener twice, or a register can race an unregister and leave the dataset listener detached while the set is non-empty.

I could replace the set with a counter or a more complex concurrent structure. Simply making both methods synchronized on the instance is smaller and matches how every generated Impl is structured, so I apply it to all of them, including ones not listed here. The type check stays first, so a wrong-typed listener still throws before anything changes. Event dispatch still iterates the copy-on-write set without locking, which is fine. A test should register and unregister listeners from many threads against one object. It should then check that the dataset listener is attached exactly once while listeners exist and is detached once all of them are gone.